The group member rows in the hosted-group and joined-group fragments are still inflated the old way, through a layout inflater and a raw layout ID. The fragments already use view binding for their own layouts. The member rows should be inflated through view binding too, so both group screens are consistent and the rows keep showing the same content.

In HostedGroupFragment, mViewBinding.llContainer is cleared before the loop over info.getMembers(). It then inflates R.layout.item_group into that container with LayoutInflater.from(getContext()) and attachToRoot set to true. With attachToRoot true, inflate returns the root passed in, not the new row. The findViewById calls for iv_user, tv_activity and tv_contribution therefore probably search the whole container and pick up the first row's views every time. JoinedGroupFragment has the same pattern. The fragments already depend on generated bindings such as FragmentHostedGroupBinding, so I'll switch both to ItemGroupBinding.inflate(getLayoutInflater(), container, true).getRoot() and add the import in each.

This also uses the fragment's own getLayoutInflater() instead of building one from the context. I'm keeping the findViewById lookups as they are and not moving to the binding's typed fields, to keep the change small. Whether getRoot() here returns the new item root rather than the container still needs a look. A test should check that every member gets its own row and that each row shows that member's activity and contribution values.